PacketSession's handshake loops and packet-pump setup are hard to read because their locals carry meaningless or mechanical names. Examples are iTlsState, iClientState, transportResult2, atomicReference, thread and thread2. Anyone debugging a stalled TLS or client handshake, or a failed pump, has to work out which thread is which and what the shared reference holds. I want these locals to have names that say what they hold: the native state being polled, the network and tun threads, and the slot that captures the first pump failure. Behaviour must stay exactly the same.

The handshake code has two polling loops. Each reads a native state under a lock on the session handle, stops when it reaches a target value (2 for TLS, 6 for the client), and otherwise passes a socket packet through receiveCiphertext and writes the ciphertext back. The state variables carry an "i" type prefix that adds nothing. The second loop names its result transportResult2 only because the first loop already uses transportResult. The two variables live in separate while blocks, so the second loop can reuse the plain name without a clash. I'm renaming them to tlsState, clientState and transportResult. The comparisons, the synchronized blocks and the empty-plaintext continue stay as they are.

In the pump method, setSoTimeout(1000) runs first. Then two n_2 runnables are built over a shared AtomicReference: one with the tun output and tag 4, named "Halo-SDPN-network", and one with the tun input and tag 5, named "Halo-SDPN-tun". Both threads are started and joined, and the error is read out of the reference afterwards. The names atomicReference, thread and thread2 hide which thread is which. I'll call the reference pumpFailure, since the code after the joins treats it as a Throwable to report, and the threads networkThread and tunThread to match their string names.

I could go further: add a generic type to the raw AtomicReference, or rename n_2 and give its mode integers names. n_2 is a separate type whose meaning is unclear and which other code probably uses. Its integer tags pick the behaviour, so touching it means reading its body first. Adding a type parameter is harmless, but it goes beyond a rename. I'm keeping this change to local names so that it carries no behaviour risk.

Nothing outside these methods refers to these locals, so no other code has to change. The edge cases to watch are name shadowing and ordering. transportResult is scoped per loop body, and the thread start and join order stays the same. Any tests that cover the handshake loops and pump failure reporting should pass unchanged. Such a test would check that a failure in either pump thread still surfaces with the sdpn_android_packet_pump_failed code, and that the handshakes still end at states 2 and 6. Compiling is the main check.